On the store edit screen, when a save fails (for example the server gives back an empty answer to the PUT), the screen stays open so the user can fix things and retry. After such a failure, though, the QR code slots that were blank when the user pressed submit are no longer usable. Tapping the second QR code scan button no longer opens the scanner. A failed save should leave the form exactly as editable as before, so the user can scan a code into any slot and try again without leaving the screen. A regression test should cover this.

In StoreEditActivity's submit path, once getViewInfo() passes, the code walks storeInfoEntity.getQrCodes() backwards and removes every slot whose content is an empty string, so [A, blank, blank] goes out as [A]. It then calls putStoreInfo. That removal acts on the presenter's live entity, which the screen also relies on for its QR slots. If the save fails and the screen stays open, the entity has fewer slots than the screen expects. The second scan button then has no slot behind it and no longer opens the scanner.

My reading is that putStoreInfo copies the entity into its request straight away. If so, I can restore the slots right after the call without changing what is sent. I'll snapshot the list into a new ArrayList before stripping. After putStoreInfo returns, I clear the entity's list and addAll the snapshot back. The other option would be to build a filtered copy and send that without touching the entity. That would mean handing putStoreInfo a different entity or changing its signature, so restoring in place is the smaller change. I should check that the copy is really taken synchronously. If the request were serialized later, restoring the blanks would put them back into the body. The existing test that expects qrCodes with size 0 in the body will guard that. The comment should say why the slots are put back.

For the test, I'll log in with R_STORE_MANAGE_ALL and serve store 15 with no qrCodes. I'll store no reply for the PUT, so the empty answer fails the save. Then I launch the edit screen, wait for the name, submit, and wait for exactly one PUT and for the hud to close. I'll assert the screen isn't finishing. Then I grant CAMERA and MANAGE_EXTERNAL_STORAGE, click btnZxing2, and assert that the next screen is XBaseScanCaptureActivity.